The auth screens no longer build against the current shared base classes and view-model accessors. Update the verify-code fragment so it compiles against those APIs and keeps its behaviour: same argument fallbacks, same bundle passed on, same ACTION handling.

The fragment seeds its view model in onCreate by setting `countryCode` and `phone` as properties. Missing arguments fall back to 86 and an empty string. In `onCodeEntered` it reads those same fields back and builds the next screen's bundle through `createBundle`. The shared pieces now expose `getCountryCode()` and `getPhone()` as accessor calls, and the argument bundle is built by `BaseFragment.Companion.createArguments`. Sibling screens are moving to the same style: `setViewModel` on bindings, `getViewModelProvider`, `sendSmsCode`. So I switch these call sites to that shape rather than adding local shims that would drift from the base class. I call the companion explicitly so it is clear which builder is used.

The logic must not change. The 86 and empty-phone fallbacks stay, a null phone still becomes an empty string, and a missing ACTION still reads as 0. A test should launch the fragment with and without arguments. It should check what the view model holds, and check that the bundle handed on carries the country code, phone and entered code.